Two helper classes have names that describe only one of the many jobs they do. The one called SetAppSortOptionTask runs steps of the media-store scan and is not tied to sort options. The one called SourceFetchTask schedules delayed work and does not fetch sources. Anyone reading the media scan chain or the one-second delayed run is pointed at the wrong idea. Both classes should get general names that fit all their uses, and behaviour should not change. Every caller and every comment that mentions the old names should be updated.

In the media scan path, the coordinator takes a timestamp and then builds a future chain. That chain queries the media store, either through syncHelper or through scanner depending on featureFlags.enabled, then transforms the result on ioExecutor and attaches callbacks. Two links in that chain use SetAppSortOptionTask, with an integer kind of 20 or 18 that picks the behaviour, and one of those calls passes an extra trailing null. The same class appears in SortOptionDataService with kind 10, where a comment mentions it by name. runAfterDelay wraps SourceFetchTask with kind 1 and schedules it one second later on the scheduler. BottomProgressbarMixin builds the same class with kind 0 through a six-argument constructor that ends in nulls. These are general classes that dispatch on an integer kind, so names taken from a single case mislead readers.

I am renaming the classes rather than splitting each into one class per case. Splitting would mean pulling apart the integer-keyed switch bodies and every constructor overload, and that risks changing behaviour. A rename keeps the kind numbers, the constructor shapes (including the trailing null and byte-array padding parameters) and the executor each call runs on exactly as they are. Other helpers such as SetCategorySortOptionTask and CardRunner are probably getting the same kind of cleanup, so I will keep the new names consistent with those.

Every reference has to move: the scan chain, runAfterDelay, BottomProgressbarMixin, SortOptionDataService and its comment, plus any other uses across the project, which I still need to search for. A test should check that the scan still returns the same results under both flag states, and that runAfterDelay still fires after one second on the scheduler. A clean build with no remaining references to the old names is the other check.